The inbox list reuses message rows as it scrolls. When a row that last showed a message with a link is reused for a message with no link, it still shows the earlier message's link title, description and icon. A plain message then looks as if it carries a link it does not have. Rows for messages without a link should show no link text and no link icon, however the row was used before.

In MessageItemLink's bind, the title and publish date are always set, but the link title, description and icon views are only written inside the branch where message.link is non-null, through updateLink. When the link is null, nothing touches those views. A recycled GroupieViewHolder therefore keeps whatever a previous linked message put there. The fix is to add an else branch that sets linkTitle and linkDescription text to null and sets the IconicsImageView's icon to null. I use a safe call for the icon lookup because that view may not be present in every layout. I could hide the views instead, but then the linked branch would have to show them again. Clearing keeps the row layout as it is and matches how the filled branch works.

For the test in the inbox test class, I add a plain message and a linked one, with send dates chosen so the linked message lands in adapter position 0. I check that its row shows "Open" as the link title. Then I take that same holder and bind item 1, the plain message, into it by hand. That copies what recycling does without relying on scrolling. The test should check that the title reads "Title plain", that link title and description are empty strings, and that the linkIcon ImageView has no drawable. This needs imports for ImageView, TextView, GroupieViewHolder and assertNull.